The widget fields in CashView's draw method still use the old names, such as numberLabel, titleLabel, playButton and extraProfitLabel. Other code now uses a different naming, so these references need to match the renamed fields and the panel needs to keep drawing exactly as before.

CashView.draw clips to the panel bounds and draws its parts in order. The number is tinted with alpha0, then the title, then the bitmap into drawRect. The name uses alpha1, the extra-profit name and value use alpha2, and the average-return name and value use alpha3. The play button uses alpha4, and it is drawn only when stock is non-null or currentLevel equals levelIndex. The field declarations are being renamed to number, title, name, extraProfitName, averageReturnName and button, so the old identifiers here no longer resolve. Related renames are going through other classes at the same time, for example getSecurity becoming getPayload in SummaryPanel.

I only rename the references. I keep the draw order, the alpha mapping, the clip, the save/restore pairing and the visibility condition for the button. Adding a local alias would hide the mismatch without fixing it. Any other uses of these fields, such as layout, click handling or validation, probably need the same renames, and I still need to check them. A test should render the panel in both button states and confirm that the button draws only under that condition and that each element keeps its alpha.